The main menu has no tests beyond reaching it. The saved nick, the options screen (sound and speed), the help pages and the top score tables are unchecked, and the test phone cannot easily get there: it cannot stop at name entry, pick a menu entry or seed a record store before a start. A first start in a run can also inherit stores left on disk by an earlier run. The top scores screen has a bug: when both modes have a saved best, only one of them is ranked. Each mode's best should go into its own table.

Today `Phone.start` deletes record stores only when `last` is set, that is, only when a phone has already run in this JVM, and it does so through `RecordStore.deleteRecordStore` for each name in `stores()`. The first `fresh()` of a run therefore starts on whatever stores are already on disk. That does not matter while tests only walk to the menu. It matters a great deal once a test asserts that `nm2_option` has no record yet, or reads a nick back. Since the emulator runs with `--rms file`, the stores probably live under `.microemulator` in the user's home. The reliable reset is to delete that tree before every start that does not keep stores, whether or not a phone ran before. That needs no MIDlet context, which the record store API probably wants.

The walk from the sound prompt to name entry currently lives inline in `toMainMenu` and is repeated in `StartTest`. The new tests need to stop at name entry to type a nick, so I am moving it into an instance method `toNameEntry`. Its last wait also checks `gameScreen.active`, because state 3 alone may be reached before the screen takes keys. `toMainMenu` and `StartTest` then call it. A small `openEntry` presses DOWN the given number of times and then FIRE, so a test can name a main menu entry by index.

Tests also need to write stores the way the game does, with big-endian ints in record 1, so they can seed `nm2_topscore` before a restart. `save` adds the record when the store is empty and sets record 1 otherwise. `record` must cope with a store that exists but holds nothing. The game may create `nm2_option` before writing to it, so `getRecord(1)` there would throw, and I return null instead.

`onEventThread` currently awaits a latch for 60 seconds and then fails. Once a MIDlet has ended, with `game.state` set to 99 on the next start, its events no longer run, so the latch never counts down. I am replacing the await with `until`, which ends on either the latch or state 99. This also drops the `InterruptedException` handling and the `TimeUnit` import. I am pulling the raw key send out of `press` into `send`, so a test can deliver one key without first waiting for `ready()`. That is probably needed where a screen is not "ready" in that sense.

In `GameCanvas`, the top score loop uses one loop with an `else if` and a `break`. It inserts into `topScoreList` or into `scoreList` at the first index either beats, and then stops. With both modes saved, only one mode's best goes in and the other is lost. I am splitting it into two loops, one per list, keeping the strict comparison so a tie still does not count, and rewording the comment.

The tests should pin down several things. The nick saved as "+BAAAA" must come back at the next start and seed the name slots. Options must toggle the sound track between 99 and 5. Speed must wrap from 0 back to 3 and be saved only on leaving the screen, then read back after a restart. Help pages must wrap in both directions, and back must return to the help list. With `nm2_topscore` seeded to 25 and 40, both tables must rank: {49, 33, 25, 20, 13} and {50, 40, 33, 20, 14}.